The card-data fragment's record loops declare a number of local strings that are never read. There is a formatted log line in the second loop, an unused record-time copy in the first, and accelerometer, magnetometer and most gyroscope axis values that are fetched but never used. These make the loops harder to follow and produce unused-variable warnings. The unused locals should go, and each loop's behaviour should stay exactly as it is today.

In the first loop over contacts, rTimeString takes cn.getRecordTime() and nothing reads it. The loop goes on to use cn.getID() as idString, and it still builds a log string. I am keeping that log string in this pass. In the second loop, which counts with itCount, I can see several unused locals. There is a log string, the a-axis values axAxis, ayAxis and azAxis, the g-axis values gyAxis and gzAxis, the m-axis values mxAxis, myAxis and mzAxis, and theTime, which repeats the getRecordTime value already held in curTime. gxAxis is the only gyro value that matters, because it becomes theRoll and is added to CommonJKW.rollValues. lati and loni stay as well.

Before I delete a local, I need to be sure its initializer has no side effect I would lose. These are getters on Motodata and string concatenation, so they are probably pure field reads, but I'll glance at Motodata to confirm. The comment about a non-integer record time throwing concerns the parse of curTime, and curTime stays. The order of operations that could throw therefore does not change. I'm deleting the dead locals outright rather than logging them or suppressing the warnings, because nothing reads them and they carry no intent. The same kind of cleanup is happening in sibling classes: the HP card fragment, the stream setup activity, the receiver, and the misspelled fields in the main activities.

This is a behaviour-neutral change. It is enough that the code compiles and that rollValues, along with the cards built from the latitude and longitude values, come out the same for a sample contact list. A test should also confirm that a record with a non-integer time still stops processing at the same point.